The pivot-table undo/redo command only works when the target sheet is one specific concrete worksheet class. Deleting, re-inserting or moving a pivot table (including moving it to another sheet or book) fails as soon as the sheet is any other implementation of the sheet type. The command should do all of these through the general sheet type it already holds: reading the sheet's pivot list, clearing or replacing that list, and adding a table to a new sheet. Undo and redo of pivot changes should then behave the same for every sheet implementation.

Right now `ObjectCommand` holds `target` and `oldTarget` as a general sheet type. Each time it touches the pivot list, though, it casts to `WorksheetImpl`. The constructor picks MOVE, REGROUP or DELETE from `((WorksheetImpl) target).getPivotTables()`. The DELETE case flips to INSERT, then either clears the list with `applyConditions(null)` when `length <= 1` or copies the array around the removed entry. The move path builds a local `WorksheetImpl oldSheet` from `oldTarget` to remove the table there, then calls `addPivotTable(provider)` on the new sheet. Any sheet that is not a `WorksheetImpl` fails on the first of these casts.

The cause is that the pivot-list operations live only on the concrete class. The cast is what couples the command to it. I could add `instanceof` guards, but then the pivot change would be silently skipped and undo would leave the model out of step. I'd rather have the sheet abstraction expose reading the provider list, applying a new list, and setting a provider, and call those on `target` and `oldTarget` directly. `oldSheet` then becomes an `emo.ss1.SheetView` taken straight from `oldTarget`. The import moves from `WorksheetImpl` to `SheetModel`, and I need to check whether that new import is actually used here or is left over. Other callers elsewhere are being moved off concrete types in the same spirit, for example to `emo.book.model.SheetView[]` for selected sheets.

Behaviour has to stay identical. The null check on the provider array in the constructor and in DELETE stays as it is. The `length <= 1` clear path must still pass a null array through the typed `applyConditions((SheetDataProvider[]) null)` overload. One call needs extra care. `addPivotTable` appended a table, so the replacement `setDataProvider` must also append to the existing list, not replace it. Otherwise moving a table onto a sheet that already has pivots would drop them. I need to confirm that in every implementation. In the move branch, `objects.length` is read on the old sheet without a null check, so I'll confirm the new accessor's null behaviour matches the old one there.

Tests should run delete, undo and redo on a sheet with one pivot table and on one with several, checking which entries remain. They should also move a table within a sheet, to another sheet, and to another book, and check the old sheet's list shrinks and the new sheet's list gains the table. The same cases should run on a sheet implementation other than `WorksheetImpl`.